The ad manager creator proxy's newAdManager accepts only the app's WrappedContext type, which does not fit the broader remote-interface type that the rest of the ads code is moving to. It should accept that broader type while keeping the remote creator call unchanged.

Right now newAdManager on AdManagerCreatorProxy takes a WrappedContext from app.lifecycle, plus the ad size parcel, the ad unit id, the zzbqo argument and a version. It writes them into a Parcel in the exact order and types the remote creator reads, and the comment warns that reordering or adding an argument breaks the call. The only problem is the declared type of the first parameter. Callers in the reorganised code probably hold the wrapped context as a RemoteInterface, the type in app.lifecycle that the binder write really needs, rather than the narrower WrappedContext.

I will change just the parameter type and its import. I keep the name wrappedContext, the argument order and the version argument as they are, because any change to the arguments would break the call. I still need to check that the body's write of this argument, probably through the zzazq helper, accepts a RemoteInterface, and that every caller of newAdManager compiles against the new signature. A test should confirm that the parcel written for a given set of arguments keeps the same order, interface token and contents as before.